The rich text parser leans on a handful of small helper classes for basic regex matching, building sets, appending lists and getting an empty list. Their names (HexPattern, ListOf, Decoder2, ListAdd, RegexMatch, MatchGroups) say nothing about what they do, and two different helpers build the tag sets. That makes the HTML-tag handling hard to read and check. I want the parser, and the code around it, to use the Kotlin standard library's regex and collection types directly. Markdown and HTML rendering must behave exactly as it does now.

Today `tagPattern` is a `HexPattern` built from `^<(/?)([A-Za-z][A-Za-z0-9-]*)`. Group 1 holds the optional slash and group 2 the tag name. Callers run it through the static `HexPattern.find`, get back a `RegexMatch`, and cast its group values to `MatchGroups` before reading groups 1 and 2. The tag sets come from two unrelated helpers: `ListOf.setOf` for `skipTags`, `blockTags` and `safeSchemes`, and `Decoder2.setOf` for the one-element `lineBreakTags`. Block flattening and heading or paragraph image appends go through `ListAdd.addAll`. `parseNodes` takes its shared empty list from `EmptyList.INSTANCE`.

None of that is wrong in itself. The trouble is that nothing in those names says whether `Decoder2.setOf` and `ListOf.setOf` do the same thing, or whether `MatchGroups` is a plain list. To check the HTML flattening logic, a reader has to go and look up each helper. The neighbouring code mixes `kotlin.text.Regex` and `MatchResult` with the same kind of helpers, such as `RegexMatch` in `TextLinks`, so this file is not the only one. I'll switch everything to the standard types: `Regex` and `MatchResult` for matching, `SetsKt.setOf` for every set, `CollectionsKt.addAll` for appends, and `CollectionsKt.emptyList()` for the empty list. I'm not collapsing onto one of the existing helpers such as `ListOf`. That would still leave an unclear name in the middle of the code and gain nothing.

For the matching calls I'll use `tagPattern.find(text, 0)`. The pattern is anchored with `^`, so searching from index 0 only succeeds on a tag at the very start, which is what the current calls look for. Both groups always take part in a successful match. Group 1 is an empty string, not null, when there is no slash, and that is what the `length() == 0` checks rely on. `getGroupValues()` gives a `List` of strings, so casting to `List` is enough. The null check on the name in the HTML-block walk stays, and `lowerCase` is still null when the text after `<` does not start with a letter. `CollectionsKt.contains` on a set with a null element simply returns false, so an unnamed `<` run is still skipped by jumping past its `>`.

`tagPattern` is a public constant, so changing its declared type affects any other reader of it, and I need to look for other uses. The surrounding files get the same treatment:
- `HtmlFormatter` reads group values as `List` and builds its options set with `SetsKt`.
- `TextLinks` moves to `MatchResult.getRange()` and `getGroups()`.
- `StateHandler` moves to `EmptyList`, `MapsKt`, `CollectionsKt` and `AbortFlowException`.
- `WalletActionTask` moves to `FunctionReferenceImpl`, `EmptySet`, `StringsKt.take` and `Charsets.UTF_8`.

The `take` change swaps the argument order, so that call needs care.

Tests should pin down the tag behaviour exactly:
- An opening `<br>` and a closing `</p>` each produce a newline; an opening `<p>` and a closing `</br>` add nothing.
- A `<script>` block is dropped together with its content.
- Upper-case names match after lower-casing.
- Text where `<` is followed by a non-letter is dropped up to its `>`.
- A tag longer than the 64-character window is still recognised by name.
- The inline case "<script>", "a", "<script>", "</script>", "b", "</script>", "c" keeps only "c".
- In the other inline walk, only opening skip tags start a skip.

Beyond tags, I want regression checks that heading levels still clamp to 1..3 with their images following as separate blocks. I also want a check that links with schemes outside `safeSchemes` keep their text but lose the link style.

Finally, nesting past 16 levels should still collapse into one unstyled paragraph, or into an empty list when the text is blank. Those paths touch `addAll` and the empty list, so a quiet change in either helper's meaning would show up there.